There is no test for a purchase that the store vendor completes but that our server never records. If the flow fails after the vendor step, the user has paid but gets a Failed result. Restore is the user's only way to recover such a purchase, so it must return it: the same stamp id, the right product, in the PaymentCompleted state. Starting a payment with no activity should also not break the loading indicator; the payment should simply fail its own parameter check. The existing restore test's callback boilerplate should be easier to reuse.

Today the one restore test in StoreTest starts from a purchase that finished cleanly through pay(). It builds its own AtomicReference, creates an anonymous Billing$RestoreCallback, and waits for the list. That covers the easy case, where the server already knows the order. It says nothing about the case that matters most for restore: the vendor charged the user, but the server-side purchase step failed, so requestPayment reported Failed.

I can drive that case with the debug dialogs. I enable NexonStore debug mode, point it at the test activity, and call requestPayment for "coins_550" as "user-owned". Then I confirm OrderVendorCheckState, OrderIssueState and OrderVendorPurchaseState, decline OrderPurchaseState, and confirm OrderFailState. The callback should then deliver a Failed transaction. I turn debug off before restoring, so restore runs the normal path and no dialog is left waiting for an answer. The test should pin down that restore for "user-owned" returns exactly one transaction, that its stamp id matches the failed payment's, that its state is PaymentCompleted, and that its product id is "coins_550". The stamp id check is the key one, because it proves restore resolves the same order and does not create a new one.

Two tests now need restore, so I will move the callback-and-await code into a small private helper, restore(userId). It will sit next to the existing finish and verify helpers and use a method reference, unlike finish, which uses a lambda. The first test keeps all its current assertions and only gets shorter. I am choosing a helper over a second copy of the anonymous-class block so the two tests read the same way.

I am also making a related change outside this file. LoadingProgressBar.show will return early when the activity is null. Without that, a payment started without an activity would probably post main-thread work that uses the null activity. With it, nothing is shown and the payment fails on its own parameter check. I will add a comment there that says so. Whether callers other than requestPayment pass null still needs a look.